The hand-written adapter for MediaIdentifierAttributes still targets the older adapter API: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and ReaderErrors.missingField. The other hand-written adapters in this package are moving to Apollo's public adapter API, and this one has to move with them so the package builds against one API. Its behaviour must not change. Both fields, mediaRef and mediaIdentifierType, stay required, and a missing one is still reported as a missing field.

MediaIdentifierAdapter implements ResponseAdapter2<MediaIdentifierAttributes>. Its fromJson takes a JsonReader and a CustomScalarAdapters2, and its toJson takes a JsonWriter2. After reading, a null mediaRef or mediaIdentifierType goes to ReaderErrors.missingField, followed by a NullPointerException in case that call returns. The sibling adapters (IdAdapter2, IdAdapter12, IdAdapter3 and others) are being moved to com.apollographql.apollo.api.Adapter. Leaving this one on the old types would mix two adapter hierarchies in one package.

Unlike IdAdapter3 or IdAdapter7, this file already uses fromJson and toJson, so no methods need renaming. I only swap the supertype and parameter types and import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level missingField. The ReaderErrors.missingField calls become plain missingField calls. I keep the explicit throw after each call rather than rewriting them as `?: missingField(...)` the way IdAdapter2 does. That keeps the required-field logic, and its comment, exactly as it reads now. The body of toJson and the RESPONSE_NAMES list stay untouched.

What still needs a look: whatever references MediaIdentifierAdapter as a ResponseAdapter2, since those callers probably have to accept an Adapter now. Also whether JsonReader was previously resolved to some other type in this package; the new explicit import may change which type it means. A test should round-trip a MediaIdentifierAttributes through toJson and fromJson. For each of the two fields, it should also check that input lacking that field fails rather than producing an object.